When the list of shipping addresses loads more pages or is refreshed while loading, the highlighted primary address can end up on the wrong row. The row position for the primary address on page 2 and later is worked out from how many rows are already loaded. That count can change before the new page is added to the list. The primary address on a later page should always land at the number of rows already loaded plus its position in that page. The loaded rows should also be read and changed from one place only, not from two threads at once.

Right now `doInBackground` calls `ParseUtilities.parseGetShippingAddresses` and then, on the worker thread, turns the parsed `ArrayList<Address>` into row objects with `addressesToRowObjects`. It writes those rows back into `result[0]`, and `onPostExecute` casts them out again. Inside `addressesToRowObjects`, a page other than 1 sets `indexChosen = getDataSize() + keyId`. The comment there says this is safe because it runs before `onPostExecute` appends the page. That is true for a single task. It is not true once the worker thread and the main thread overlap.

The cause is the gap between reading the count and appending the page. `getDataSize` and the merge block in `onPostExecute` both lock on `dataLock`. So the worker never sees the list halfway through being cleared and refilled. But the lock only covers each read. If another load or a refresh finishes on the main thread after the worker has read the size, the offset is already stale by the time this page is appended, and `indexChosen` points at the wrong row. `indexChosen` itself is also written from the worker thread. The lock cannot be held from the read in the background until the append in `onPostExecute`, so locking more cannot close the gap.

My fix is to do the conversion in `onPostExecute`, on the main thread, just before the merge. `doInBackground` will only do the network call and the parse and return the raw addresses in `result[0]`. Then `getDataSize` is read in the same main-thread step that appends the page, and nothing can change the list in between. I also considered passing the current row count to the task when it starts. That has the same problem, because the count can move before the page arrives. Since every access to `data` now happens on the main thread, `dataLock` has no purpose. I will remove it, unwrap the merge block and `getDataSize`, and reword the comment in `addressesToRowObjects` so it no longer says it runs on the worker. The local `shippingAddresses` and the local `data` in `doInBackground`, which hid the field of the same name, also go away.

For edge cases: if the request throws, `result` stays `{null}`. The cast then yields null and the existing try/catch leaves `items` null, so the later-page path puts the old rows back and an empty page 1 leaves the list empty, as before. If `result[0]` is not an `ArrayList`, the cast fails inside the same try and `items` stays null. The merge logic itself does not change: page 1 keeps only the new items, and later pages restore the old rows and then append. Building the rows now costs main-thread time. For a page of addresses that is probably small, but it is worth checking what `addressesToRowObjects` does per row.

I still need to check whether anything else calls `getDataSize` or touches `data` off the main thread. Removing the lock is only correct if nothing does.

A test should pin down that page 1 sets `indexChosen` to the primary's position in the page. It should check that with 10 rows loaded and the primary at position 3 of page 2, `indexChosen` becomes 13. It should also check that a refresh finishing between two page loads does not shift that offset. Finally, it should confirm that a failed request keeps the existing rows on later pages and leaves an empty list on page 1.